In GameServletTest, the wire format for a request body (the JSON envelope with header and body, deflated, then XORed with the inbound secret) is built twice. Once is in the `call` helper and once inline in the chunked-post test. That duplication lets the two paths drift apart. Request bodies should be built in a single place so every test encodes them the same way. Test behaviour and assertions should stay exactly as they are.

Right now `call(header, method)` builds the JSON string, deflates it, XORs it with `SampleProtocolHandler.XOR_SECRET_IN`, sends it and decodes the reply. The test that uses `SampleWebApp.postInPieces` needs the same encoded bytes, but it can't go through `call`, because it sends through a different path. So it repeats the JSON concatenation and the deflate-and-XOR step inline. If the envelope format or the encoding step ever changes, someone has to remember to change both copies.

I'll pull the encoding out into a private static helper, `request(header, method)`, that returns the encoded body bytes. `call` then becomes decode(send(request(...))). The inline block in the pieces test collapses to a single `request` call with the same header JSON and `MULTIPLY`. I'm keeping `call` instead of inlining it everywhere, because most tests only need the decoded reply. The produced bytes must be identical to before, so the existing assertions, such as the result of 42 from the piecewise post, already pin this down. No new test is needed.